In the company online chart, the popup that first appears can show the wrong point or nothing at all. The empty-state chart also renders from the real data bean instead of the padded placeholder list. The popup should start on the first item, and the empty state should draw only placeholders.

When the popup is first positioned, scrollX is computed as the scroll view's left padding plus the data view's left padding plus half an item width, minus popParams.leftMargin. That is a screen-space offset meant for setPopCenterPosition. The same value is then passed to dataView.getValueAt, even though the scroll view has just been reset to 0. getValueAt probably expects a coordinate inside the data view's own content, so the extra padding and margin terms can land the lookup on a neighbouring item, or off every item so it returns null. With the scroll at zero, the centre of the first item in the data view is simply getItemWidth() / 2. I'll keep scrollX for placing the popup and use the half-width for the lookup. The null check on pointValue stays in place for when there is no data.

In the empty branch, dataList is built and filled by addPaddingItems, then never used. setData is still handed dataBean. I'll wrap dataList in a fresh CompanyOnlineDataBean through valueList and pass that instead, keeping the 2 argument. The empty chart then draws only placeholders. A test should check two things: after layout, the first popup's text matches the first value; and the empty state draws exactly emptyItemSize padding items.